The class that places the percent sign for the current language, after the number in most languages and before it in Turkish, has the one-letter name `m`. Call sites and imports do not show what it does. It should have a descriptive name so readers of percent formatting code can understand it at a glance.

Today the class `m` in the `bn` package holds the percent-sign logic. Its method `a` wraps a number string with the sign on the side the current language uses. Its method `c` probably reports whether the suffix form applies, since callers pick "{0}%" over "%{0}" when it is true. Callers such as the share view's return-rate text, the track-order edit views and the price alert screen read as `m.a(...)`, which tells nothing. One file even aliases it as `PercentUtils` on import to cope.

I am renaming the class to `PercentSignFormatter` and its private constructor with it, with no change in behavior. I am not wrapping it in a new helper, because every call site should point at one named type. Every import, fully qualified use and alias must follow, in both Java and Kotlin. Two comments still say `m.c()` and need the same update. A build that compiles cleanly, plus the existing percent-format tests for Turkish and for other languages, should cover it.